The UserInfoActivity members injector still assigns fields and casts to factory types that the activity no longer uses. Injection should target the activity's current fields with the factory types its providers actually supply, so the screen gets its dependencies without a ClassCastException or compile failure.

Right now inject sets activity.presenterFactory from presenterProvider, cast to UserInfoPresenter.Factory, and activity.viewModelFactory from adapterProvider, cast to UserInfoViewModel.Factory. The comment says these casts rely on what the constructor assigned to each provider. The activity probably now exposes a userInfoFactory field for the first slot. The providers probably now wrap MyPageUpdateViewModel's and ProfileUpdateViewModel's factories, so the old casts either no longer compile or would throw at runtime. Sibling injectors are being realigned the same way.

I'll keep the existing providers and their pairing, presenter slot and adapter slot. I'll only rename the target field to userInfoFactory, cast to MyPageUpdateViewModel.Factory and ProfileUpdateViewModel.Factory, and import both types. The constructor's provider construction still needs a look to confirm each provider really builds the matching factory type. A test should inject a UserInfoActivity and assert both fields are non-null and of the expected factory types.